The reply dialog for video comments tags its two requests, create comment and create comment reply, with bare numbers that its handler must match by hand. Other video screens already use the shared video request-code names for some requests. This dialog should use those same shared names, so that request codes stay in one place and a sender and its handler cannot drift apart.

Right now VideoReplyDialog passes the literals 80023 and 80024 to httpResults.getData for the createComment and createCommentReply calls. Its handler's when block then matches the same two literals to decode a VideoCommentOKData. Each pairing only works because someone typed the same number twice. Nothing ties a number to a meaning, and nothing checks that it does not collide with another screen's code. The other video screens are moving the same way: VideoTagSearchActivity, the home and me tab fragments, MainActivity's STS request and the bind-product dialog all switch to ContanceVideo names. Some of them already used ContanceVideo.VIDEO_LIST_MORE.

I will import ContanceVideo here and use VIDEO_ADD_COMMENT and VIDEO_ADD_REPLY both where the request is sent and where the result is matched. Changing only one side would break the handler. The constants probably need to be added to ContanceVideo with the values 80023 and 80024, so that any other code still keyed on those numbers keeps working. I should check that no other constant already uses those values. The dialog's comment that still mentions 80024 should be checked against the new names. A test should confirm that a successful create-comment and create-reply response still reaches the matching branch of the handler.